Several SaaS list-page tests repeat the same three lines: tap a filter tab, tap a choice in the popup that opens, then wait until the last request to the list endpoint carries the expected parameter. This noise hides what each test checks and invites copy-paste slips. I want the filter-and-wait steps written once and reused, so each test states only the tab, the choice and the expected parameter.

Today the take-look test and the new-house distribution test each open a filter by calling TestSupport.tap on the list with the tab label ("交易类型", "状态"), then tap the choice in TestSupport.popup(main). They then spin in TestSupport.idleUntil, comparing a literal against awaitSent(backend, path).getParameter(name). The customer and property tests do the same, and also wait on the keyword parameter after typing in et_search. Every copy rebuilds the lambda by hand, so the path, name and value are scattered through nested calls.

I'll put two small helpers in TestSupport. One takes the activity, the page, the tab and the choice, and does both taps. The other takes the backend, path, name and value, and keeps the same idleUntil-on-last-request check. The behaviour must not change: it still looks only at the most recent request, so the check stays as loose or as strict as it is now. The plain assertEquals on trade_type after the keyword search stays as it is, because it is a one-shot check, not a wait. I'll update these three test classes to use the helpers. Other tests that open filters probably have the same pattern and are worth a look. No new test is needed, since the existing tests exercise the helpers.